The helper that pulls a failure's throwable out of a wrapped result goes by several names across the codebase: exceptionOrNull, extractError and errorOf. Call sites should all use one consistent name, so readers stop wondering whether these are different behaviours.

In this repository's two send paths, the code wraps the error into an outcome and then asks ErrorExtractor.exceptionOrNull for the throwable. If that throwable is a CancellationException, the code rethrows it so a cancel is not mistaken for an ordinary send failure. Other classes reach the same helper as extractError or errorOf. I am settling on a single name, extract, for every call site rather than keeping one old name as the canonical one, since none of the existing names is used everywhere.

The behaviour must not move. A null result still means success. The cancellation check and rethrow stay exactly where they are, and so do the comments. Every other call site has to change in the same pass. Any leftover callers of the old names need a look, probably through a full build. A test should pin down that a wrapped CancellationException is still rethrown from both send paths, and that other failures are still returned rather than thrown.